Two problems show up when switching between the band-pass style calculators. First, the high cutoff result label renders as a plain "fc" instead of f with a subscript H. Because the share text reads the labels as plain text, shared results also carry the wrong symbol. This affects two calculator modes that build the same labels. Second, in one of these modes, result rows 5 and 6 keep whatever height the previous mode left them. Rows from another calculator can then remain visible under this mode's results. The label should read f with subscript H, and both rows should be hidden in this mode.

The result labels are built with android.text.Html.fromHtml from a localized prefix plus a small markup fragment. For the low cutoff and resonant labels the fragment is well formed: " f<sub>L</sub>" and " f<sub>r</sub>". The high cutoff label instead uses " f<H>c</sub>". That is an unknown opening tag followed by a stray letter and an unmatched closing sub tag. fromHtml has no sub span to apply, so the user sees "fc" in place of f with a subscript H. The comment above the first occurrence says the share text reads these labels through toString(), so the same "fc" ends up in shared output. The identical broken fragment appears in both methods that set these labels. The fix is to write " f<sub>H</sub>" in both places, matching the pattern of the sibling labels.

The second method collapses every row by setting layout heights to 0 and then reopens the rows it needs with WRAP_CONTENT. It sets rowHidden5, rowHidden6 and rowHidden7 to true. However, the two lines meant for result rows 5 and 6 both fetch resultRowLayout4's params, so row 4 gets zeroed three times and rows 5 and 6 are never touched. The existing comment even records this: those rows "keep whatever height the previously run mode left." That is a copy-and-paste slip, not a design choice. I will point those lines at resultRowLayout5 and resultRowLayout6 and rewrite the comment to say that rows 5 and 6 are collapsed too.

I could add a shared helper that collapses all result rows, since both methods follow the same collapse-then-reopen pattern. That would be a larger refactor of repetitive layout code, though, and it could shift behaviour in other modes I have not checked. Correcting the two targets keeps this change narrow and matches how the neighbouring rows are already handled. The reused rowParamm variable is ugly but harmless, so I will leave it.

Rows 5 and 6 are not reopened later in this method, so setting them to 0 should be enough. The rowHidden flags and the view heights now agree for this mode, which they did not before. I should check whether the first method, probably calculateRcBandpass, collapses rows 5 and 6 correctly. The comment claims the two methods share the pattern, so it may have the same slip. That part is not being touched here and still needs a look. The localized prefixes are untouched, so translations are unaffected.

A test should run a mode that shows result rows 5 and 6, then run this mode, and assert that both rows have height 0. It should also assert that resultLabel2's toString() ends with "fH" rather than "fc" in both modes, and that the label's span includes a subscript over the H. Together these pin down the share text and the rendered subscript.